The view-binding classes (this list-page binding and similar ones for the home "more" page, book end, and genre list screens) look up their child views through a helper that lives in the Moloco ad SDK's internal publisher package. That ties basic screen inflation to an ad vendor's private API, which can change or disappear with any SDK update. We want these bindings to rely only on the standard AndroidX view-binding support for child lookup, while behaving exactly as before: same views found, same failure when a required view is missing.

In ListPageBinding2's bind method, each required child is fetched with s_2.w(id, rootView) from com.moloco.sdk.internal.publisher. The result is cast to the expected type: EpoxyRecyclerView, SwipeRefreshLayout, StatusLayout, Toolbar, and an AppBarLayout whose id comes from com.yalantis.ucrop.R. A null result breaks out of the missingId block. The name s_2.w says nothing about what it does, and relying on an ad SDK's internal class for view lookup is fragile. The sibling bindings (ListPageBinding, HomeMoreBinding, BookEndBinding, GenreListBinding) do the same thing.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the helper generated bindings normally use. It is already on the classpath, because this class implements androidx.viewbinding.ViewBinding. The argument order is reversed: root first, then id. Each call needs care so the order isn't copied over by mistake. In this file the ids are passed literally rather than through the local id variable, and I'll keep that style. I'm assuming s_2.w was a plain child lookup that returns null when the id is missing. That assumption needs checking, because if it did anything extra, the results could differ. The missingId/id bookkeeping and the null checks stay as they are, and so does the cross-module ucrop topPanel id.

I'll also drop the Moloco import, add the ViewBindings import, and make the same change across the other binding files. Afterwards I should grep for any remaining s_2 uses. A test should inflate each layout and confirm bind returns the right views. It should also bind a layout that lacks one required id and confirm it still fails with that id reported.